When a new consultation has both a billing-discount card and a pre-discount card and the user prints it, the printout should have one page per card, each showing its own card. Today it does not reliably do so. The exporter writes every capture to a file named only after what it draws, so two captures of the same kind land on one path. The later one replaces the earlier, and both card pages can end up showing the same card. Each saved capture must keep its own content so that a multi-card printout is correct.

PdfExporter.save currently builds its output path as the folder plus the given name plus ".pdf" or ".png", then writes to it on a background thread. The name is whatever the caller passes, for example "beforecard", "spec" or "tall". That is fine while each name is drawn once per print. A consultation with two cards probably captures each card dialog under the same name, though, so the second write lands on the first file's path. Whatever later gathers the captured files into the print then reads the same bytes twice. The page count may look right, but the card pages come out identical.

Giving each caller its own name, say by adding the card slot, would only move the problem. Every call site would have to stay unique by hand, and nothing would stop the clash from returning. I'd rather make uniqueness the exporter's job. File.createTempFile(name, suffix, folder(activity)) keeps the caller's name as a prefix, adds a unique middle part, keeps the right extension, and creates the file atomically in the same folder. The file variable has to be declared before the try-with-resources and assigned inside the FileOutputStream expression, so the callback can still hand it on after the stream is closed. I'll rewrite the Javadoc on save to say the file name is the given name, then a unique part, then the extension.

This changes the naming contract, and some code relies on the old exact names. The tests in CardAndSpecTest build paths like "beforecard.pdf" and "spec.pdf" directly, and one asserts that the saved file is named exactly "tall.pdf". Those need to list the print folder and match on the prefix, or check that the name starts with the prefix and ends in ".pdf". The "spec" check becomes an exact count of one file starting with "spec", so an extra stray file would still be caught. Any production code that looks up a capture by a fixed name instead of using the File handed to the callback also needs a look. The shared "print/print.pdf" URI in those tests is unaffected.

One side effect is that unique names mean old captures are no longer overwritten, so files may pile up in the folder across prints. Whether something clears that folder still needs checking. For the prefix lookups in tests it matters little, because each test starts fresh.

For the PrintTest case, I'll pull the card-picking steps into a helper, setCard. It opens the row's card list, waits for its two entries, picks one by position, sets an amount and confirms, then returns the dialog. The test picks the first card for billing at "120,000" and the second for pre-discount at "300,000". It checks both row labels, prints through the preview path, and checks that the reshown dialog is a new one that keeps "120,000". It then opens the print file with iText's PdfReader and asserts two pages. A pageImage helper pulls the raw bytes of the first XObject in each page's resources, and the test asserts that the two pages' bytes differ. That last check is the one that catches the overwrite.

The byte comparison only means something if the captures hold real pixels. With Robolectric's default graphics, drawn bitmaps probably come out blank and would match even with the fix in place. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to make the two card renderings actually differ.